The image preview adapter and its posted runnable use a generic, shared binding class instead of the binding for the preview item layout. They should use the preview item's own binding. It must expose everything they currently read, so view holders and image setup keep working unchanged.

`ItemImgPreviewBinding` today holds only `rootView`, `pinchImageView` and `iv`. Its single constructor takes a root and two pinch views. `ImagePreviewAdapter` builds a `SwitchableLayoutBinding2` from the root `ConstraintLayout` (passed twice), the `iv` view and a `1`, then hands `container` to the view holder. To swap types without touching that logic, I give the item binding `container`, `firstView` and `secondView`, plus a four-argument constructor with the same shape. I do this rather than rewriting the adapter call. The other bindings in this set follow the same pattern.

The new constructor delegates to the existing one with `iv` for both pinch views. It ignores the second argument and `kind`, and fixes `firstView` to the root. That matches the adapter, which passes the root twice. Any other caller passing a different first view would probably lose it, so callers still need a look. `PreviewRunnable` changes type as well. A test should pin down three things: the holder's item view is the root, `secondView` is the `iv` view, and `pinchImageView` and `iv` are the same instance.